On the learning plan's additional skills screen, picking a different target proficiency level leaves the items table with the wrong number of rows. The row count should follow the level the user just selected, so the table lists the right skills for that level.

In ModifyLearningPlanAction, the additional-skill branch stores skillHelper in the session as "lpCurrentAdditionalSkillSkillHelper". It then sizes the "lpAdditionalSkillItemsTableModel" table with skillHelper.getSize(skillHelper.getTargetProficiencyLevelOid()). Right after that it builds the dropdowns, including the current-level one from getCurrentProficiencyLevelOid(). The helper's stored target OID probably still holds the earlier level, not the one just picked. That would explain why the row count lags one selection behind.

The fix is to pass selectedTargetProfLevel, which is already in scope, straight to getSize. I prefer this to pushing the value into the helper first, because it keeps the change small and leaves the helper's state handling alone. Other code that reads getTargetProficiencyLevelOid() still needs a look to see if it has the same staleness. A test should switch the target level and check that the row count matches getSize for the newly chosen level.